Every diagram screen sets up its label textures (times, stations, train numbers) by passing a texture-format value to glEnable where a GL capability belongs. OpenGL ES rejects this with an invalid-enum error, so the alpha-related state intended there is never enabled. The error flag is left set for later error checks. Each of these setup sites should enable a real, valid capability instead.

In this activity, each of the three texture-building blocks for time, station and train labels calls gl.glEnable(GL10.GL_BLEND), then gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel/texture format enum, not a capability, so glEnable raises GL_INVALID_ENUM and does nothing. The transparency we see today comes from blending alone, which matters most for the train texture: it is cleared to 0x00000000 so the numbers overlay the lines. The same copied pattern sits in DiagramActivity_Z, _B, _tokyo, _3, _4, _G and _F, so all of them have to change together.

The capability that was clearly meant is GL10.GL_ALPHA_TEST, so I swap that in everywhere. I keep blending as it is. Alpha testing only discards fragments according to glAlphaFunc, and with the default function everything passes. Whether a non-default alpha function is set somewhere still needs a look, because a strict threshold could clip the anti-aliased glyph edges. A check should confirm that glGetError reports no error after texture setup, and that the labels still render with transparent backgrounds over the lines.